Restoring the previously used Wi‑Fi network is unreliable when a restore is requested more than once, or when the processor is destroyed soon after a restore was requested. The saved state (Wi‑Fi on/off, connected, and the old SSID) is captured on the caller's thread but kept in shared fields that a later request can overwrite while the background worker is still using them. Each restore should act on exactly the state that was captured when that restore was requested, even if the application has since released or changed its saved Wi‑Fi state.

Both `resumeOldNet()` and `onDestroy()` call `removeAll()` to drop pending commands, then call `readOldState()` to copy `isWifiOpened()`, `isWifiConnected()` and `getOldSsid()` from `MainApplication` into the fields `oldOpened`, `oldConnected` and `oldSSid`, and then queue `CMD_RESUME_OLD_NET`. The worker thread later runs `doResumeOldNet()`, which reads those same fields. Reading early is right, because `MainApplication.destroy()` may release the saved state before the worker runs. Keeping the snapshot in instance fields is the weak part, though.

The fields are written on the caller's thread and read on the handler thread with no synchronization, so the worker is not guaranteed to see the latest values. More concretely, `removeAll()` only drops commands still waiting in the queue. It does not stop a `doResumeOldNet()` that is already running. If `resumeOldNet()` is followed by `onDestroy()`, the second `readOldState()` can overwrite the fields while the first restore is partway through its XOR comparison and logging. That restore then mixes two snapshots.

I want each queued restore to carry its own snapshot. I'll have `readOldState()` build and return a `Bundle` with the three values, using the `OPENED`, `CONNECTED` and `SSID` keys. That Bundle is passed as the message data through the `backgroundMessage` variant that takes a Bundle, and `doResumeOldNet` takes the Bundle from `message.getData()` and reads it into locals. I should confirm that this overload attaches the Bundle as the message's data. I also need to check that those keys are not already used for something that would clash in this message. Making the fields volatile or adding a lock would fix visibility, but it would still let a later request change the state under a restore that is already running. Tying the snapshot to the message removes the shared state completely, and the three fields can go.

There are a few edge cases. `getOldSsid()` may return null, and `getString` passes that through, as the field did before. If a message somehow arrives with no data, `getData()` probably yields an empty Bundle, so the booleans read as false and the SSID as null. That quietly means "Wi‑Fi was off", so every path that queues `CMD_RESUME_OLD_NET` should supply the snapshot. A test should queue a restore, then change `MainApplication`'s saved state and trigger another restore or `onDestroy()`. It should check that the first restore's decisions and log line reflect only the first snapshot, and that the second restore uses the second.